On the smart marketing home page, the current fragment picked for the selected bottom tab is wrong whenever the navigation mixes web tabs with tabs of other types. The code takes the tab index as a position in the fragment list, but only web tabs have fragments. Tapping a tab, or selecting the default tab, should give the matching web fragment, or none when the tab is not a web tab.

Today both setDefaultSelect and the tab-click handler set mCurrentFragment by indexing mFragments directly, with index 0 or mCurrentTabIndex. The comment in setDefaultSelect assumes mFragments and mNavigation line up, and that they both hold at least one element. Only tabs whose getTabType() equals FRAGMENT_TYPE_WEB have a fragment, so mFragments is probably shorter than mNavigation. Once a non-web tab comes before a web one, each later web tab is given a fragment further along mFragments than its own. A non-web tab at a high index can also run past the end of mFragments.

I'll add one helper that maps a tab index to a fragment position. It returns null for a non-web tab. Otherwise it counts the web tabs before the given index and uses that count in mFragments. Recounting on each call is cheap for a bottom bar this small. I'll update the setDefaultSelect comment, since only mNavigation has to be non-empty now. Code that reads mCurrentFragment still needs a check that it can handle null. A test should cover a navigation of web, non-web, web: selecting the third tab yields the second fragment and selecting the second yields null. A non-web first tab at default selection should also yield null.